The product sizes screen cannot take the grouped sizes the view model now emits, because that map can key sections by a null header, for sizes without a group name. The size adapter should accept those nullable headers so the sizes list still builds and shows every section.

Today `sizesByHeader` in `ProductSizeAdapter` is typed `Map<String, List<ProductSizeEntity>>`. The view model's `ShowProductSizesList` and `UpdateProductSizesList` now carry `sizesByHeader: Map<String?, List<ProductSizeEntity>>`, so passing that into the adapter no longer type-checks. I widen the adapter's property to `String?` keys rather than filtering or remapping null keys upstream. Remapping would silently merge ungrouped sizes into a "" section, and nulls carry the "no group" meaning more honestly. The doc comment about `hashMapOf` ordering and the data-set notify still holds.

In `SizeSectionViewHolder` the header test is `header != ""`. A null header passes that test, so its title is set visible with null text and shows empty. I still need to look at whether null should instead hide the title the way "" does. While in that block, I cast `secondaryView` to `TextView` for both visibility writes, matching the existing text assignment. A test should pin down that a map with a null key binds a section, and that a key mapped to a null list gets an empty size list.